In InfoFragment, the code that builds the artist highlight slider uses misleading names. The list of at most five top bands is called `testList`, as if it were scratch code. The `FestivalBand` parameter of `addHighlightToLayout` is called `performanceList`, although it is a single band whose performances are read from it. Anyone reading or changing the highlight cards has to work out what these names really hold. They should describe what they hold, and the slider's behaviour and appearance should stay exactly as they are. The same kind of naming cleanup is being done in a few other screens at the same time.

The highlight section works like this today. It sorts the edition's bands by popularity with `FestivalBand.sortFestivalBandsByPopularity` and keeps a sublist running from index 0 to the smaller of the list size and 5, so at most five bands. If that sublist is non-empty, it clears `sliderLayout` and calls `addHighlightToLayout` for each band, passing `true` only for the last index. That flag adds padding to the final card. The sublist is named `testList`, which reads as leftover debugging and says nothing about its role. I'll call it `highlightBands`, since it is exactly the set of bands shown as highlights.

The bigger source of confusion is inside `addHighlightToLayout`. Its second parameter is typed `FestivalBand` but named `performanceList`. The method does several things with that one object:
- passes it to `FestivalBand.getFestivalBandImageUrl`
- reads `realmGet$performances()` and takes the first entry's day and stage
- reads `getName()`
- stores it as the view tag for the click handler

Only one of those uses involves a list of performances, and even there it goes through the band. A reader who sees `performanceList.realmGet$performances()` could easily think the variable is the collection itself. Renaming the parameter to `festivalBand` matches its type and the javadoc, which already speaks of "the band's first performance". It also matches the loop variable in the caller, which is already `festivalBand`.

I considered going further: pulling the repeated `realmGet$performances().get(0)` lookups into a local, or merging the two separate size checks for day and stage. That would change the structure, not just the names. I'd rather keep this step a pure rename so it is trivially reviewable and cannot change which branch runs. The `MAIN_STAGE` to "Main Stage" mapping, the Picasso placeholder handling and the `isLast` padding all stay untouched.

Every use of the old names has to change, with nothing missed:
- In the caller, the size check, the loop bound, the `get(i)` and the last-index comparison all switch to `highlightBands`.
- In the method, the image URL call, both nested performance checks for day and stage, the name lookup and the `setTag` call all switch to `festivalBand`.

The tag matters in particular. The comment notes that the click handler reads the band from the clicked view, so what gets stored has to be the same object as before. A rename does not affect that, but I'll check that the `onClick` body reads the tag rather than the parameter by name. If it reads the parameter, that reference needs renaming too.

The edge cases remain what they are now. With zero bands the slider keeps its existing views, because `removeAllViews` only runs when the list is non-empty. With exactly one band that single card gets the last-item padding. A band with no performances, or with a first performance that has no day or stage, leaves `day`, `dayNum` and `strStage` at their empty defaults. None of that logic moves.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved:
- With eight bands, five cards are inflated and only the fifth gets the extra padding.
- With three bands, all three appear.
- Each card shows the right name and stage, including the Main Stage mapping.
- Each card's tag is the matching `FestivalBand`.

The renames in the other screens are handled separately from this file.